The app-update check always uses whatever page WebsiteAppUpdateDataSource assumes by default. The page it checks should be set per build, so that different builds or flavours can point at their own release page without code changes.

Right now DefaultAppContainer builds WebsiteAppUpdateDataSource with no arguments, so the update page is fixed inside that class. Changing it for a debug, staging or distribution-specific build means editing code. Build configuration is the natural place for a value that differs per build, so I'll pass `pageUrl = BuildConfig.APP_UPDATE_PAGE_URL` from the container and import com.garverex.app.BuildConfig. Everything downstream, such as the repository taking an AppUpdateDataSource, stays as it is.

Other changes are needed for this to compile. The build script has to declare the APP_UPDATE_PAGE_URL buildConfigField for every build type, and buildConfig generation must be enabled. WebsiteAppUpdateDataSource probably needs a `pageUrl` constructor parameter, if it doesn't have one already. That needs a look, and so does whether it keeps a default value. An empty or malformed value should make the check fail gracefully rather than crash. A test should pin down that the data source requests exactly the URL it was given.